Across the app, caught exceptions are reported through `ThrowableExtension`, but its methods have meaningless one-letter names: `b(e)` for the usual report and `a(e, pw)` for writing into a `PrintWriter`. The helper is called in many catch blocks: the splash screen, request builders, views and the crash handler. Nobody can tell from a call what it does without opening the helper. The calls should read as what they are, printing a stack trace to the default output or to a given writer. Error handling must behave exactly as it does today.

Today every catch block in `SplashActivity` and in many other classes hands the caught throwable to `ThrowableExtension.b(e)`. In `AppUncaughtExceptionHandler`, the trace is built into a `StringWriter` through `ThrowableExtension.a(e2, pw)` and then returned as a string. The names `a` and `b` are unclear. From the surrounding code, `b` probably prints a stack trace and `a` prints one into the supplied `PrintWriter`. Readers must guess that, and the two names look unrelated although they do the same job for different targets.

I want both entry points to share the descriptive name `printStackTrace`. One overload takes only the throwable and one takes the throwable plus a `PrintWriter`, mirroring the familiar `Throwable` API. I could replace the calls with `e.printStackTrace()` directly, which would look natural next to the existing `pw` usage. But keeping every call routed through `ThrowableExtension` probably preserves whatever that helper adds. It also keeps the change a pure rename with no behavioural risk.

Some details matter. `SplashActivity` has a `catch (Error e)` branch next to `catch (Exception e)`, so the one-argument overload must accept any `Throwable`, not just `Exception`. Several request classes catch `JSONException` specifically; that is fine under the same signature. The crash handler's two-argument call must still write into the same `PrintWriter`, so `sw.toString()` keeps returning the trace. The fallback logic after each report stays as it is: `checkAndStartGuildPage()`, reading `toUrl` and calling `MainFrameActivity.gotoActivity(this, toUrl, pushExtra)` then `finish()`, the `i = -3` assignment in `RegisterCommand`, and returning `""` in `WebViewUtils`. I still need to check whether `ThrowableExtension` has other callers of `a` or `b` in files I have not touched. Every one of them must move to the new names in the same change, or the build breaks.

This is mostly a compile-time change, so the strongest check is that the whole project builds with no remaining references to the old names. Beyond that, a test should pin two things. The crash handler's trace string should still contain the exception's class and message after going through the writer overload. Passing an `Error` to the single-argument overload should not itself throw. A splash-screen test could force an exception in `initView` and confirm the activity still navigates and finishes.